Several small faults in the post-ad form need fixing. If the current minute is between 45 and 59 late in the evening, the suggested start time can come out as an hour that does not exist (such as "24:00"), and the date does not move to the next day. Submitting with no category chosen crashes instead of reporting the missing field. The ending-date list gets extra spacing each time it is shown again. Picking a file that fails the size check still fills the file field and turns on its switch. Each should behave correctly.

In the start-time helper, the branch for minutes 45 to 59 builds `availableTime` as `HOUR_OF_DAY + 1` before it touches the calendar. At 23:50 that gives "24:00". The calendar itself is bumped by assigning `HOUR_OF_DAY + 1`, which may or may not roll the date over cleanly, and the date the form shows is never refreshed. I'd rather call `todaysDate.add(Calendar.HOUR_OF_DAY, 1)`, which carries into the next day, after zeroing minutes and seconds. Then I read the hour back from the calendar so the string shows 0 after midnight. After that I call `setTodaysDate()` so the start date follows the change, which is probably what that helper does; I still need to check that it reads `todaysDate`. A test should pin down 23:50 turning into hour 0 on the next day, and 10:50 turning into "11:00" on the same day.

In validation, `selectedCategory?.minPhotoNo!!` throws when no category is chosen. The safe-call makes this path easy to hit. I'll treat a missing minimum as 0 so the photo check passes. I'll also add the category field's hint to `unfilledFieldNames`, so the user gets the same missing-fields message as for the start date rather than a crash. A test with no category should show that message listing the category.

`showEndingDateListAndAdditionalFields` adds a `SpacesItemDecoration` every time it runs. Decorations pile up on the RecyclerView, and the spacing grows on each category change. I could keep a flag or add the decoration once during setup. But clearing every existing decoration right before adding keeps the fix inside this function and needs no extra state. The catch is that it also removes any decoration added elsewhere, so I should check that nothing else decorates `endingDateListRV`.

In the file-picker result, the file name goes into `etFileUpload` and `swFileUpload` is checked before the size check with limit 10. A rejected file still looks attached. I'll set both only inside the `sizeLimited` branch, next to the upload call. A too-large file should leave the field empty and the switch off. An accepted file should behave as it does now.